The feedback view model is called `FeedbackViewModel2`, a name that gives no sense of what it does. One file already imports it under the alias `MyFeedbackViewModel`, so the code uses two names for the same class. Give it one clear name everywhere so the code reads consistently.

Right now the class in `feedback2` is declared as `FeedbackViewModel2`. Several places refer to it by that name. This Java class `LazyListContent` types its `pageState` field and constructor parameter with it. The Kotlin `showFeedbackScreen` composable obtains it through `viewModel()`. `FeedbackContent` holds it as `feedbackState`. The `ClickHandler` switch casts its target to it before calling `loadFeedbackList`. One file works around the poor name by importing `FeedbackViewModel2 as MyFeedbackViewModel`. That means anyone reading the code sees two names for the same class. Since some of the code already calls it `MyFeedbackViewModel`, I'll rename the class itself to that rather than keep the alias.

The rename is purely mechanical. I declare the class under the new name and drop the alias import in favour of a direct one. Then I update each import, field type, parameter type and cast. In `LazyListContent`, the field and constructor types change but the assignments stay the same. Because `ClickHandler` casts by name, a missed reference there would only fail to compile, so compiling is the real check. A simple test can still pin it down by constructing `LazyListContent` with a `MyFeedbackViewModel` and checking that `pageState` holds that instance. Other references to the old name may exist elsewhere, and a project-wide search still needs doing.